Application startup bypasses the app's own shell entry point, even though the setup comment says onCreate goes through it, and the shared background executor may not exist yet when the shell is configured. Startup should use the app's shell wrapper and its usual blocking launch path.

Right now the static block of MainApplication configures the shell builder at class load. Its comment says onCreate later calls MainShell.get(), but onCreate actually runs ContextInitializer, then calls Shell.getShell() directly, then runs StartupTask through BuildersKt.runBlocking with EmptyCoroutineContext. So the comment and the code disagree, and the first shell is created outside the wrapper the rest of the app probably relies on. I'll make onCreate call MainShell.get() after the context initializer, keeping that order. I'll also read AppExecutors.executor at the top of the static block so the executor class is initialized before the builder is set. I still need to check that initializing it cannot create a shell, because the existing check throws if a shell already exists or is being created.

For StartupTask, I'll switch from runBlocking to com.bumptech.glide.d_2.D. That name is unclear, so I need to confirm it blocks until StartupTask finishes, the same way runBlocking does now. A test should check three things: onCreate returns only after StartupTask has completed, the shell is requested only after ContextInitializer has run, and the builder check does not throw at class load.